The "select old email account" screen should work with the accounts that the email user store keeps, so a returning user can tap a remembered email account and either sign straight in or be sent back to enter the password if the saved one has expired. The screen is tied to an older saved-account shape and reverses the stack through an unclear helper call. It should read each stored account's avatar, email, password and expiry as the store provides them, in reverse stack order, without changing what the user sees.

Right now the activity imports `SavedEmailUser` and builds its rows from `userStack` after passing it through `kotlin.a.j.e(...)`. That call is unclear, but from how it is used it probably just reverses the list. Index 0 fills the first row and every later index fills the second. `bindAccount` reads `avatar`, `email` and `password` from the user and calls an `isExpired()` function to decide between a toast plus `EmailLoginActivity.LAUNCHER.start` and a direct `EmailLoginPresenter.login`.

The account model this screen should use is `EmailOlderUser`. Its fields are named `userAvatar`, `userEmail` and `userPassword`, and `isExpired` is a property, not a function. I'm switching the import and the `bindAccount` parameter type to that model and renaming each access. I'm not adding an adapter that maps the new type back to the old one. It would just be an extra layer kept alive for one screen. For the ordering I'm using the standard `reversed()` on `userStack`. It states the intent plainly and matches what the old helper appears to do, so the rows and their order should not change. What `userStack` holds and where it is filled still needs a look, to confirm it now holds `EmailOlderUser` items from `EmailUserStore`.

Any other code that still refers to `SavedEmailUser` needs checking, since other files change too. A test should confirm three things. The most recent stored account lands in the first row. An expired account shows the "password needed" toast and opens the email login screen with that account's email. A non-expired account calls the presenter's login with the stored email and password.